When `checkUserProfile` is called with a listener and the user's profile is incomplete, the refresh happens first, and if that refresh fails the caller never gets a callback. The caller is left waiting with no result. Callers who pass a listener should always hear back, including when the refresh fails.

Today `checkUserProfile` takes a different path when the user looks incomplete. It starts a refresh with an inline listener. On success, that listener calls `checkUserProfile(listener)` again. Its `onFailed` is empty, so a failed refresh is silently dropped. The Javadoc even admits this exception to the rule that calls with a listener always get a callback. Any UI or flow waiting on that listener probably stalls, because nothing tells it the work is over.

The smallest fix is to forward the code and message from the refresh's `onFailed` to the caller's listener. A null check is needed first, because a null listener is allowed: it marks the call that may be skipped once and deduplicated. I'm forwarding the refresh error as-is rather than inventing a new error code, so callers see the real cause. I'll also update the Javadoc and the inline comment so they no longer describe the exception. A test should cover three things. With a listener, a refresh failure reaches `onFailed` exactly once with the same code and message. With a null listener, a failure doesn't throw. The success path still re-enters `checkUserProfile`.